The composable lambda classes such as NavItemText extend and implement short opaque base types (m_2, p_2), override a method named k and return T5.o_2.a. This makes them hard to read and to call. They should use the standard Kotlin lambda, two-argument function and Unit types so their meaning is clear.

Right now NavItemText extends h6.m_2, implements g6.p_2, overrides k(Object, Object) and returns o_2.a from T5. The body reads like a Compose content lambda. It casts the first argument to the composer i_2, draws the title string from $screen's titleRes, and falls back to composer.f() when the masked flags equal 2 and composer.y() is true. The base types and the method name k say nothing about any of that. The other lambda classes in the project, such as ScreenViewContent, ListLambda and ContentLambda, have the same shape. So I'm moving them all together to kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE, rather than putting a readable wrapper around the old types.

The body logic stays exactly as it is. Only the supertypes, the override name and the return value change, and the imports for o_2, p_2 and m_2 go away. Any caller that still calls .k on one of these objects has to switch to invoke; ContentLambda calling $content.invoke is one example. I still need to check the remaining callers across the project. A test should confirm that invoke returns Unit.INSTANCE and that it calls composer.f() only when the masked flags equal 2 and composer.y() is true.